The chat-count preference key "pref_chat_times" is typed out as a raw string in several places: the shoutbox send path, the private chat send path and the high-score screen. A typo in any one of them would quietly split the counter. It should come from a single shared definition so every reader and writer agrees.

In ShoutboxFragment, the send path bumps "pref_chat_times" by reading and then writing the value with commit. When the computed wait is over 100 seconds it removes that key to reset the counter. ChatFragment increments the same literal, and HighScoreFragment reads it for the position 4 score. HighScoreFragment also reads "pref_recall_times", "pref_review_times" and "pref_share_times" as literals. Nothing ties these strings together.

I'll make the controlvariable.MyPref constants the single source of those key names and swap the literals in all three fragments. That way the remove, the increment and the high-score read cannot drift apart. The constant value has to stay exactly "pref_chat_times", and the same goes for the other keys, or counts users already have saved would be orphaned. "longLastSendMessage" stays a literal for now, so it probably needs its own pass later. A test should check that sending through either fragment raises the value the high-score screen reads for position 4, and that the reset clears that same key.